Downloading readings from a Bluetooth glucose meter misbehaves in two ways. A meter that advertises no name crashes the download screen as soon as it connects. After a download, the list of new readings keeps the invalid ones and drops the valid ones, so good measurements never reach the diary. Unnamed meters should be treated as ordinary BG devices, and only valid, not-yet-stored readings should be kept.

On connect, the activity picks the protocol by calling mDevice.getName().contains(...) for "Empecs Glucose" and "OGcare". For a device with no advertised name, getName() returns null, and that throws before either mOGDevice or mBGDevice is set. I want unnamed devices to fall into the existing else branch and get a BGDevice, because that branch is already the catch-all. So I'll guard the name for null and leave the else branch as it is, rather than adding a separate path. The comment above the check needs to say that unnamed devices get a BGDevice.

The filtering loop runs backwards over downloadedMeasures. For a measure not yet in the DB, it removes the measure when IsValid() is true, which is inverted. Measures already in the DB are removed either way, and that part is correct. Negating the validity check fixes it.

Tests should cover a nameless device connecting without a crash, and a download where the diary keeps only the valid new readings.